Forms 13 and 35 come up with no fields. Form 13 is the secret question challenge that a guarded transaction's summary opens, and form 35 is the new-customer lead that the contact screen opens. Users can't answer their questions or send a lead, so both forms need their fields and a continue button.

Today FormIdentifier returns field lists only for the DCR forms, which come from UserActivationFields, including case 64 with its alternate fields. Every other form id falls through to the FORMS map under the key "formId/step". Nothing is registered there for 13 or 35, so both return null and BaseFormPresenter reports a missing form. SecurityAnswersPresenter and NewCustomerPresenter build their entries by key, but there are no keys for them to find. I'll add two cases that return lists from a dedicated ServiceFormFields class, matching how the DCR forms are handled. Each form has a single step, so the step argument can be ignored. Putting fixed lists into FORMS would work too, but a class that builds fresh lists and maps on every call keeps the callers from sharing mutable state.

There are edge cases to respect. The answer fields on form 13 have no labels, because the questions are loaded into them. The captcha on form 35 has to come first, since the presenter hides it for a logged-in user while it configures the fields. The class comment needs to mention the new source. The tests should check that form 13 shows the loaded questions and that its continue sends answertext1 and answertext2. For form 35 they should check the field labels and that continue posts the guest's captcha string.